The recycle-confirmation presenter does not build against the presenter base class and use-case API the rest of the app is moving to. It extends a base class with the unclear name `c`, reaches its view through `q_()`, overrides detach as `a(boolean)`, and sets the SMS request path with `setTag`. The sibling presenters are being moved to the readable Mosby names at the same time. This screen should follow them, with the SMS request, order submission and detach cleanup working exactly as they do now, so the project compiles and reads consistently.

Today `HuiShouQueRenPresenter` extends `com.hannesdorfmann.mosby3.mvp.c`. Every view call goes through `q_()`: the error toast, the loading message, hiding the loading state and the result callbacks. The detach hook is an override of `a(boolean retry)` that calls `super.a(retry)` and then disposes `submitUseCase`. `requestSmsCode` calls `smsCodeUseCase.setTag("captcha/fuiouBindCode")`. It then validates the params and either shows the error and returns, or shows "正在获取验证码。。。" and runs the use case. The order submit shows `R.string.loading` and hides it on both paths.

The need comes from the shared code around it. The other presenters (`MianFeiPingGuPresenter`, `LoginPresenter`, `PersonalAuthPresenterImpl`) are moving to `MvpBasePresenter`, `getView()` and `detachView`. The request-path setter on the use cases is converging on `setRequestPath`, replacing both `setTag` and `setRequestTag`. Once the base class and use-case API change, this file stops compiling unless it moves with them. The sibling files also settle on `showLoadingMessage` and `getContext()`. This presenter already uses those two names, so I don't need to touch them here.

I am doing a straight rename and not wrapping anything. I could add a small helper or adapter that keeps `q_()` alive and forwards to `getView()`. That would only keep an unclear name around and make this presenter differ from its siblings. Moving to the library's own `getView()` and `detachView(boolean)` keeps the behaviour the same. It also makes the override visibly a real lifecycle hook, which `a(boolean)` did not. The `@Override` annotation on `detachView(boolean)` matters: if the signature ever drifts from the base class, the compiler flags it instead of silently dropping the disposal.

Ordering and edge cases stay as they are. Validation still runs before any loading state, so a rejected phone number only calls `showError` with `getErrorMessageRes()` and makes no request. On success, loading is hidden before `onSmsCodeResult` or `onSubmitSuccess`. On error, `super.accept(throwable)` runs before `hideLoading`. `ErrorConsumer` is still built from the view's context at call time. One point to keep in mind is that with Mosby's base presenter, `getView()` probably returns null after detach. A callback arriving late could then fail, so how `q_()` behaved in that case is worth checking before I assume nothing changes there. Elsewhere, every use case that previously exposed `setTag` or `setRequestTag` needs `setRequestPath`, and the view contracts need to match the names the presenters call.

A test should check that `requestSmsCode` sets the path "captcha/fuiouBindCode" through `setRequestPath` before executing. With invalid params, it should check that only `showError` is called and that neither `showLoadingMessage` nor `execute` runs. For both the SMS and submit flows, it should check that loading is shown first and hidden on both the success and error consumers. It should also check that `detachView(boolean)` calls through to the base and disposes `submitUseCase`.